The bottom-sheet code in UserUploadedInfographAdapter holds its sheet views in fields named l1–l6 and tv1–tv7. To know which row a click listener is attached to, a reader has to go back to the findViewById call that filled the field. The same numbered naming appears in the other adapters that inflate fragment_bottom_sheet. I want these fields to carry descriptive names that match the view ids in the layout, and the same names used across the adapters. Nothing the user sees should change, and the sheet should behave exactly as it does now.

Right now the adapter keeps six LinearLayout fields, l1 through l6, and seven TextView fields, tv1 through tv7. The overflow click inflates fragment_bottom_sheet with a null parent and fills each field with findViewById. l1 is imageDetailsLayout, l2 likeLayout, l3 unlikeLayout, l4 bookmarkLayout, l5 similarInfographLayout and l6 saveLayout. The text views map the same way, from textViewDetails to source_name. tv7 then gets external_host. After that, click listeners go on l1 through l6. The like and unlike listeners use the shared flags from the last loadFlag. The bookmark listener branches on DataConstants.IS_BOOKMARKED. l6 calls saveFollow.

The logic is fine. The problem is the names. "l6.setOnClickListener" tells you nothing unless you remember that l6 is saveLayout and that saveLayout actually runs the follow action. The comments above the like, unlike, bookmark and save listeners try to fill that gap, and the field names don't help them. The same numbered scheme appears in MoreLikeAdapter, SubscriptionAdapter and PaginationAdapter, so someone moving between them has to rebuild the mapping each time.

I'll name each field after the view id it is loaded from: imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout, saveLayout. For the text views: textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph, textFollow, and sourceName for source_name, since Java fields here are camelCase. I considered names based on behaviour, such as calling l6 followLayout because its listener calls saveFollow. I decided against it. Keeping the field name equal to the id keeps the findViewById line obvious and stays predictable across every adapter that inflates this layout. The comment above the listener already explains what the row does.

This is a rename and nothing more. The casts stay, the id lookups stay, and the listener bodies stay. The field types stay. iv_like, iv_unlike, iv_bookmark and b1 keep their names in this step. Renaming them would widen the change without any clear need, though they could be done later for consistency. The fields stay fields; they are not turned into locals. Other code in the adapter may read them, for example loadFlag responses drawing into the current sheet. Making them locals would change scoping and is a separate decision. I also need to check that nothing else in the file refers to the old names outside the sections I'm editing. Any leftover reference to tv2 or l4 in a callback or helper would stop the build. The compiler will catch those.

The same rename has to go through MoreLikeAdapter, SubscriptionAdapter and PaginationAdapter, using identical names so the four adapters match. MoreLikeAdapter and PaginationAdapter call findViewById without casts and should keep doing so. I'm only changing identifiers. Any other adapters that inflate fragment_bottom_sheet with the old names probably need the same treatment, and I'll search for them.

There is no new behaviour to test, so the main check is that the project compiles and the sheet works as before. I'll open the sheet, confirm the source label shows external_host, and tap each row. Details, like, unlike, bookmark, similar and follow should each do what they did before the rename. If there is a UI test for the sheet, it should check that each id still leads to its original action, especially that saveLayout still triggers saveFollow. A mix-up during the rename could quietly swap two handlers without breaking the build.